The podcast home click listener sets view visibility with raw integers, passing 8 to hide the toolbar, overlay, header, body and footer layouts and 0 to show the list and banner layouts. Readers have to remember that 0 means visible and 8 means gone, and a wrong number is hard to spot in review. The same pattern runs through the focus listener, the search Enter-key listener, the search result dispatcher and several unrelated screens. The visibility calls in this listener should state their intent by name, and runtime behaviour must stay exactly the same.

In this click listener, every visibility call on the home binding passes a bare number. One branch hides toolbarLayout with 8 when playback starts. When iconEnd is pressed, two paths reset the search overlay: one only while overlayLayout's visibility is 0, and the default branch without that check. Both hide overlayLayout with 8, show listLayout and bannerLayout with 0, bring the banner to the front, clear and empty searchInput, empty the search episode adapter, hide headerLayout, bodyLayout and footerLayout with 8, and then try to hide the keyboard. The code works, but the numbers mean nothing to a reader.

Nothing is broken. The problem is readability and how easy the code is to get wrong. 0 and 8 are the values of View.VISIBLE and View.GONE, and the comment in the focus listener says so. A third value, 4, means invisible: the view keeps its space instead of collapsing. A typo between these numbers would compile cleanly and only show up on screen. Passing View.GONE and View.VISIBLE by name makes each call say what it does. Those constants have the same values, so behaviour does not change.

I could add local named constants or a small helper such as a show/hide extension. Either would add a new name that a reader must look up, while the platform constants are already known to every Android reader. The class already implements View.OnClickListener, so View is in scope and I can use the constants without touching the imports. Files that do not already reference View, such as the preparation callback and the dua settings listener, each need an import for android.view.View. I am replacing only the setVisibility arguments, with no reordering or restructuring, so the order of these calls and the use of bringToFront stay as they are.

One spot I am deliberately leaving alone is the check that overlayLayout.getVisibility() equals 0. It is a comparison, not a setVisibility argument. Changing it to View.VISIBLE would also be fine, but it sits outside this pass, and I can take it up separately. I also leave the keyboard lookup by the "input_method" string and the player null check unchanged. The goal is a purely mechanical, obviously safe change.

The same replacement belongs in the sibling listeners that toggle the same layouts: the focus listener, the Enter-key listener (keycode 66 on key-up) and the dispatcher that shows or hides panelLayout and each search section. It also belongs in other screens that use the raw numbers, such as the preparation callback and the dua transliteration summary. Doing them together keeps the codebase consistent. Otherwise a reader sees both styles for the same operation. I will need to search the project for any remaining setVisibility calls with literal arguments.

Behaviour should not change, so a test should pin down the visible state, not the source text. Starting from an open overlay, an iconEnd click should leave overlayLayout gone, listLayout and bannerLayout visible, and headerLayout, bodyLayout and footerLayout gone when the episode adapter exists. The play branch should leave toolbarLayout gone. A matching check on the focus path, where the overlay is visible and the list and banner are gone, confirms that the sibling files still invert this listener correctly.